When a set is ticked on an exercise row whose sets panel has never been opened, the set details saved for that exercise are wrong. The save goes out with set_details built from whatever the shared edit map last held, which may be empty or belong to another row. Web-link rows have a similar gap: opening their sets panel does not build that row's set rows. Each save should carry the ticked row's own set values whether or not its panel was ever opened.

On save, the handler clears exerciseData.set_details and refills it from setsDetailsHashMap. The existing comment says set_details is rebuilt from the edit map on every save, so the values sent are what the row fields held when each set was last ticked. So when llSetsMain is not VISIBLE, nothing has filled the map for this row. The save then sends whatever the map held before, which is probably stale data from another row or nothing at all. The fix is to build the map from this row's sets first, by calling bindSetRows(exerciseData), but only when the panel is closed. When the panel is open, the map already reflects the user's edits, and rebinding could overwrite values they typed but haven't ticked. I prefer this to always rebinding, and to changing how the map is filled, because it copies the same step that opening the panel already does.

The web-link branch has its own toggle. It sets llSetsMain to VISIBLE directly and never builds the set rows, so I also call bindSetRows just before making it visible. That branch returns early on close, so the binding only runs on open. I should still check whether bindSetRows has side effects beyond filling the map, such as resetting views or listeners. A test should tick a set on a row whose panel was never opened and check that set_details matches that row's sets. It should also check that edits in an open panel survive the save, and that opening a web-link row shows its set rows.